The job tests repeat the same two-line ritual every time a form field opens a picker dialog. They tap the field, find the dialog by its list, then tap the wanted row. This shows up for company, sales point, assignee, project, category and receipt source across several test classes. The noise hides what each test is actually choosing. A single readable step per pick is wanted, so the create-job tests read as a user's sequence of choices.

Right now AuditCreateJobTest opens each picker with JobTestSupport.tap on the field's view. It then calls tapRow on dialogWith(listId).window!!.decorView with the row text. This pair appears four times in a row here, and the same shape appears in the check-in, call-to-action and expense tests. Each copy repeats the force-unwrap of the dialog window and the decorView lookup. A mistake in one copy, such as pairing the wrong list id with a field, would be easy to miss. I am adding one helper to JobTestSupport, next to tapRow, that takes the field view, the list id and the row text, and does exactly what the two lines did, in the same order. It is a plain composition, with no new waiting or lookup logic, so the behaviour each test depends on stays the same.

Date and time pickers keep their own tap plus pickDate calls, because they are not list dialogs. The expense test's camera and gallery choice goes through the same list dialog, with list id rv. I convert it too. The assertions on the started activity intent afterwards cover it. The field-to-list pairings in this test stay as they are: company with rv_company, sales point with rv_sales_point, assignee with rv_assign_to_user, projects with rv_project_select. The existing tests passing unchanged in what they assert is the check.